The checkered-data adapter still looks up its layout and view ids through a resource holder class named `xjpsj0`. Screens across the module are moving to the standard generated `R` class in `com.alipay.android.app.helper`. This adapter should inflate its item layout and find its root, checkbox, title and edit views through `R` like the rest. That keeps resource access uniform and keeps it building once the old holder goes away.

Right now `fpnpmp9` imports `com.alipay.android.app.helper.xjpsj0`. It uses `xjpsj0.layout.item_checkered_data` in `onCreateViewHolder` and `xjpsj0.id.root`, `cb_check`, `tv_title` and `tv_edit` in the `CheckeredDataViewHolder` constructor. Sibling classes such as `CheckeredFragment`, `WithdrawDetailActivity`, `StatViewHolder` and `HabitViewHolder` are switching from `AppResource` to `R` in the same package. This file uses a different, unclearly named holder, so a plain search for `AppResource` would miss it. I'm swapping the import for `com.alipay.android.app.helper.R` and pointing every reference at `R.layout` and `R.id`.

The member names stay exactly as they are. They probably match entries in the generated `R`, but I still need to check that `item_checkered_data`, `root`, `cb_check`, `tv_title` and `tv_edit` exist there. If any is missing, the build fails rather than misbehaving at runtime. The unrelated helper calls (`eiqpd0`, `rdauesl0`) and the view-holder field order stay the same. Any other file still importing `xjpsj0` also needs a look before that holder can be dropped. A compile of the module is the main check. Beyond that, a simple instrumented test that inflates an item and asserts the four views are non-null would show the ids resolve to the right layout.